The task list adapter posts its selection events through the cryptic `org.greenrobot.eventbus.c` with `c.a().d(...)`. That is hard to read and ties the code to an unclear entry point. It should use the library's readable public API and behave exactly as before when an item is toggled.

In `TaskListAdapter`, a click flips `item.selected` and then publishes an event. It posts a `LabeledCount` built from `item.getSummary()` when the item becomes selected, and a `StringBox` with the same summary when it is deselected. The default bus is reached as `c.a()` and the event is sent with `.d(...)`. Those names say nothing, so readers cannot tell what the code does. The same pattern runs through `TaskKiller`, which I am converting at the same time, so the adapter should match it.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. I will not wrap the bus in a local helper, because the public API is already clear. The event types, the branch condition and the `notifyDataSetChanged()` call stay as they are. Subscribers for `LabeledCount` and `StringBox` probably sit elsewhere and still need a look to confirm they use `Subscribe`. A test should check that toggling posts the right event type with the item's summary in each direction.